The Column tab of the table dialog edits column widths the user never touched. When opened, it is titled with the caret's column but is not filled in the way Next Column and Previous Column fill it. Stepping between columns rewrites each one's width even when nothing changed. A column whose cells have mixed widths loses them. On apply, the "changed by 5 units or more" check looks at the caret's column and ignores the width's unit type. Widths should be written only when they really differ from what the column's cells already have, so that documents are not edited for no reason.

On apply, when a column width spec exists and there are no source props, the code finds the cell element at the caret and asks `tableModel.getColumnIndex` for its column. It then compares `tableModel.getColumnWidth` of that column with the spin value and writes `colIndex` only if the difference is at least 5. That compares the wrong thing in two ways. The Column tab may be showing a different column than the caret's, reached through Next or Previous Column, so the reference column can be wrong. And only the raw number is compared, so a percent width and a fixed width with close numbers count as equal. The Next and Previous Column handlers are worse: they call `setColumnWidth` whenever the spec is non-null and then assign the spec to every cell's `width`. A column the user merely passes through gets rewritten. A column shown as mixed, with the checkbox left indeterminate, has every cell's own width replaced, with null when the spec is null.

I want one test, shared by all three places: does every cell of the column already carry this width, of the same type, within the spin's rounding? I'll add a small private helper that takes the `CellProperties` array and the `MeasureValue`. It returns false as soon as a cell is null, has no width, has a different type, or differs by 5 or more. On apply I feed it `getCellsInRange(-1, colIndex)`, so it judges the column actually shown and not the caret's column. In the step handlers I already hold the column's cells in `acellproperties` and `acellproperties1`, so I pass those. Comparing against the cells, and not against the model's column width, matches what the Column tab displays. That is the value the user saw and either edited or left alone.

For mixed columns I guard the loop that copies the width into each cell with the checkbox state. When `IDC_SET_WIDTH_COL` is 2, the indeterminate state, the cells keep their own widths. Writing the model width in that case is already handled by the helper: a mixed column fails the check, but the spec is normally null there, so nothing is set.

The caret's column also has to start out consistent. At init the code now only retitles tab 2 as "Column N". I'll call `refreshColumnPanel()`, which Next and Previous Column use, so the tab should be populated from the caret's column the same way. I still need to confirm that it sets the title as well and that calling it here, inside the `sourceProps == null` branch after `colIndex` is set, has no side effects on other tabs.

Edge cases: a null cell or null width counts as "not set", so an explicit width is still written. A type change with the same number is written. An empty cell array returns true from the helper, so nothing is written, which seems right for a column with no cells. The threshold stays at 5, as before. On apply, `setColumnWidth` still requires `colIndex != -1`.

Tests should cover these cases. Opening the dialog and pressing OK with no edits leaves the document unchanged. Stepping Next and Previous across columns without edits writes nothing. A mixed-width column left indeterminate keeps each cell's width. Changing a width by 5 or more, or switching its unit, is written to the column shown and not to the caret's column. A change under 5 in the same unit is ignored.